Screens fetch localized UI strings by key through the localization object, but call sites are inconsistent: most call one method name, at least one other place calls a different one. We want a single, uniform way to look up a UI string by key everywhere in the app, so callers are predictable and the lookup API stays small.

Today the notification center settings table builds its channels section header, its empty-state section header, and the "open app notification settings" button title by asking `context.localization()` for a string by `UiStringKey`, using `getString`. Elsewhere the same kind of lookup goes through `getString` on `strings` or `getStrings()`, and in the new-group screen through a `localize` method on a localizer. The need is not a wrong value but several names for one operation. I am settling on `translate` as the single lookup name rather than keeping `getString`. `getString` probably reads like Android's resource lookup, and that suggests a different contract.

This file only needs its three call sites renamed. The keys, the "There is nothing to be set" footer literal, the tags and the parents all stay the same. The same rename has to reach every other caller: the survey text question, the messenger, the notification center view model, the notifications table, the polls, the group screens, the settings wizard and the profile save handler. The interface and its implementations need a look as well, so that no old name is left to compile against. A test should check that each key resolves to the same text as before through the new name.